Several methods on the oxygen history view model have names that don't match what they do. A date-format check is named as a sync check, a method that resets the page index is named as if it loads an end date, and the repository and range-list accessors are named as if they build layout params or set default dates. This misleads anyone reading the fragment or the chart observer. The names should describe what each method actually does, with no change in behaviour.

Today OxygenHistoryViewModel has five misleading members. isSyncEnabled returns UserProfileManager.isDayMonthFormat(). loadCustomEndDate only sets currentIndex to 0. loadCustomStartDate forwards startMillis and endMillis to repository.loadOxygenData. createOptionLayoutParams returns repository.oxygenList, which the fragment observes. initDefaultDates returns rangeList. I'm renaming them to isDayMonthFormat, resetCurrentIndex, loadOxygenData, getOxygenList and getRangeReadings. I'm keeping each body as it is, because the problem is the names, not the logic. hasAnyData returning is24HourFormat looks just as mismatched, but fixing it touches its meaning at the adapter call site, so it needs its own look rather than being folded in here.

One detail matters. getRangeReadings has to return the live rangeList field, not a copy, and read it fresh on each call. The fragment calls remove and addAll on the result, and it replaces rangeList wholesale in the oxygen list observer. Callers in OxygenHistoryFragment and ChartRefreshObserver need updating to the new names. A test should confirm that getRangeReadings returns the same instance as rangeList, so that mutations through it are visible when ChartRefreshObserver copies it into pageList before paginate.